The draft search screen no longer builds against its fragment base class, which now declares the search hint, the search-view listener and the search-toolbar flag as functions rather than properties. The screen must keep its module-specific placeholder, its query listener and its search-style toolbar.

Today DraftSearchFragment overrides `hint`, `searchViewListener` and `isSearchViewToolbar` as Kotlin properties with getters. The hint is built from the drafts module label through I18NUtil, the listener returns `searchViewTextListener`, and the flag is always true. The base contract now probably exposes these as `getHint()`, `getSearchViewListener()` and `isSearchViewToolbar()`. Kotlin will not let a property override a function, so these overrides stop compiling. MxNViewRecordsFragment is being moved to the same function form, so I follow that pattern rather than trying to restore the property style in the base.

I keep the bodies as they are. The hint is still computed on each call, so it picks up the current label text, and the listener and flag return the same values. `draftAdapter` and `draftViewModel` stay as properties. They appear to come from DraftBaseFragment's own declarations, but I still need to confirm those did not change too. Any Kotlin callers that read `hint` or `isSearchViewToolbar` as properties on this class also need a look. A test should pin down three things: the hint contains the drafts label, the toolbar flag is true, and the listener returned is `searchViewTextListener`.